The capture code depends on a scattered set of small in-house helpers. There is a custom wrapper for posting work to a capture thread's handler, a separate permission checker, and copies of the error formatter living in several different packages. The camera capture thread should post work to its looper through a standard platform or library abstraction. It should also use the one shared error formatter, so there is less duplicated glue to maintain.

Right now CaptureThread keeps a `LooperHandle` field. When the capture thread's runnable sets itself up, it builds that field from the freshly created `MessageHandler`, all under the outer object's monitor, and then calls `notifyAll` so waiters can proceed. `LooperHandle` is probably just a thin adapter that turns a Handler into something callers can hand tasks to. That is exactly what androidx's `ExecutorCompat.create(Handler)` gives back as a `java.util.concurrent.Executor`. So I'll retype the field as `Executor` and build it with `ExecutorCompat.create(messageHandler)`. I keep the field name `looperHandle` so the code that reads it only sees the type change.

I'm not writing a new wrapper, because that would just be the custom class again. The sensor capture thread is getting the same treatment with its `HandlerWrapper`, so both threads end up on one idiom. I also need to check every caller of `looperHandle` that depends on `LooperHandle`-specific methods, since only `execute` is left. `ErrorFormatter` and `HandlerUtils` now come from the shared `app.util` package. `HandlerUtils` still has to be looked at wherever it's used, in case a method name differs there. One edge case: `Executor.execute` on a handler whose looper has quit probably won't deliver the task. A test should pin down that work submitted through the executor runs on the capture thread.